The platform SDK tests cannot yet act like a real game. Each Robolectric test gets a fresh application, but the platform's static singletons, including VelritoPlatform's instance and login-type flag, the server-list and check-session listeners, the SDK's toast and Facebook's active session, carry over from earlier tests. There is also no way to restart the game inside a test. The test device's app also reports no signing signature, unlike an installed app. The shared test helpers should give each test a fresh process and a signed app, and should let a test simulate a restart.

Today the test support starts the vendor server, waits on the looper and toasts, and newDevice only gives the device a Wi-Fi MAC of its own, which serves as its machine id. Nothing resets state that lives in static fields. Robolectric creates a new application per test, but VelritoPlatform.mPlatform, login_type_flag, the serverListListenerImpl and checkSessionListenerImpl singletons, VelritoSDK's toast and com.facebook.Session's activeSession survive within the same class loader. A platform initialised with a previous test's activity or listener then leaks into the next test. The coming session tests also need to simulate the game starting anew, where the stored login should drive auto-login, while the activity stays put.

These fields are private statics in classes the tests don't own, so I'll clear them by reflection through a small helper, keyed by class name and field name. A renamed field then fails loudly instead of silently not resetting. The reset value is false for a primitive boolean, since login_type_flag can't take null, and null for everything else. That covers every field in the list, but a future non-boolean primitive would need the helper extended. The new test base calls the reset before newDevice in its setup, and the session tests call it again for their restart.

The platform probably reads the package signature at startup, and Robolectric's default package info has none. So newDevice also sets a fixed signature on the mutable package info, which uses a deprecated API and needs the warning suppressed. The launch-screen test sets the same signature inline for itself. Tests should pin down that auto-login after a restart reports 2000 with the same guest and opens no screen.